Posting an ad from the details screen crashes when the category template has no price field "19", or when no template selectors are loaded at all. The screen should still submit the ad in those cases, with simply no price stored. A new ad is also sent without its type. Every new ad should carry its type, while an edited ad keeps the type it already has.

Right now the code reads the price from the view tagged 19 inside a try/catch, so a missing price row only leaves val empty. Right after that, though, it calls myPostModel.getSelectors().get("19").setSelected_attr_value(val) with no check at all. The comment even says the selectors "must still contain key 19". That assumption breaks for templates that have no price column, and it also breaks when the selectors map itself is null. Each case throws a NullPointerException. The loop over localSelectorMap.entrySet() just below hits the same null map. I'll guard the "19" assignment so it runs only when the map exists and holds that key. I'll also skip the loop when the map is null. That is easier than creating a dummy entry, since there is no price to keep anyway.

For the type: the model's city and locality get set here, but its type is never set. I'll set it from the screen's type only when getType() is null or empty. That way an edited ad keeps its own type. Tests should cover three cases: a template without "19", null selectors, and a new ad versus an edited ad with an existing type.